CompositeCallback wires our app into Sentry through internal types and methods whose names are unclear and not part of Sentry's public API: the shake listener, the scope and transaction callbacks, and the file-read callable. This is fragile. Any Sentry update can break the build or change behaviour without notice, and nobody can tell from the code what each callback does. The callbacks should work against Sentry's documented public interfaces. Shake-to-report should open the feedback form only when the feedback options ask for it, and transactions should bind to and clear from the scope in a clear, checkable way.

Right now CompositeCallback implements io.sentry.l4, io.sentry.o4, io.sentry.android.core.y1 and io.sentry.instrumentation.file.a, and overrides methods named b(), d() and f(). Inside them it casts targets to types such as io.sentry.h7, io.sentry.u1, io.sentry.i1 and io.sentry.android.core.internal.gestures.g, then calls things like scope.q(), scope.I(...) and gestureTracker.e_2. The shake handler checks io.sentry.x4.b().l().getFeedbackOptions().w.s() negated, and I can't say what that really tests. None of this is a contract Sentry promises to keep. I want each role mapped to a public interface: Scope.IWithTransaction with accept(ITransaction), ScopeCallback with run(IScope), SentryShakeDetector.Listener with onShake(), and plain java.util.concurrent.Callable for the stream read.

For the shake path, I'd rather state the intent directly than keep a negated call on an unclear field. The handler should read Sentry.getCurrentScopes().getOptions().getFeedbackOptions().isUseShakeGesture() and act only when it is true. The activity stays weakly held, and the UI work is still skipped when the reference is cleared or the activity is finishing or destroyed. Instead of posting ActivityRunnable with tag 13 against an unclear feedback object, I post a lambda that builds SentryUserFeedbackDialog.Builder(activity) and shows it. That means the target no longer needs to be the feedback object. The constructor sites for that kind should be checked to make sure nothing else depends on it.

The accept cases keep their rule that the scope is cleared only when the finished transaction is the exact tracked instance, a reference comparison, now through clearTransaction(). The default (gesture) case used to read the tracker's field at finish time. Now it compares against a transaction captured as the target. That only behaves the same if whoever builds the callback passes the gesture listener's current transaction at that point. Those creation sites probably need updating and deserve a careful look, because the field could in principle change between creation and finish.

For run(IScope), both kinds used to hand scope.I(...) a separate small object, io.sentry.android.core.e or ScopeTask with tag 18. I'd rather not keep two helper classes whose bodies I can't vouch for. A single private static bindTransaction expresses the usual Sentry rule: set the transaction on the scope only when none is currently bound. Both cases pass it through withTransaction. Case 24 still casts its target to ActivityLifecycleIntegration even though the binding no longer uses it. The default case drops the gesture tracker entirely.

The Callable now treats its target as a plain InputStream and returns stream.read(buffer). Whoever creates that kind must pass the underlying stream rather than the wrapper whose field a it used to read. Beyond this class, other holders implement the same Sentry callbacks. CallbackHolder moves from io.sentry.o4/f(i1) to ScopeCallback/run(IScope) at the same time, and it also changes how its credential cases are dispatched. Any remaining references to the old short Sentry names elsewhere will fail to compile, which helps flush them out.

Tests should pin down the following. onShake shows the dialog only when isUseShakeGesture() is true and the activity is alive, not finishing and not destroyed, and does nothing after the activity is collected. accept calls clearTransaction only for the identical instance, not an equal one, in all three kinds. run sets the transaction only when the scope's current one is null and leaves an existing one alone. call returns the byte count from the underlying stream and lets IOException propagate.